On a team's detail screen, a player who already belongs to that team has no way to manage it. They can sign in and see the mass button, but there is no menu for viewing members or contribution, for the captain to rename the team or change its icon, or for leaving or dismissing the team. Members should get a "Manage" entry in the navigation bar that opens this menu, and non-members should not see it. Leaving or dismissing should close the team screen.

Right now `init()` sets the navigation title from the intent's "name" extra and wires `btn_nav_left` to `finish()`. Nothing touches `btn_nav_right`. Once team data arrives, the screen already computes `member`, and it uses that flag only to toggle `btn_team_person_mass`. So a member has nowhere to reach the team-management actions.

A manage dialog for armies, `ArmyManageDialog`, probably already exists in `com.alsania.view`. It needs the army role, uid, jid, army name and a callback, and it is hosted inside a `DialogHelper`. I'll reuse it rather than build another menu. In `init()` I label `btn_nav_right` with `R.string.teams_manage` and send its click to a new `manage()` method. In the same place that toggles the mass button, I also set `btn_nav_right` to VISIBLE or GONE based on `member`, so its visibility always follows the latest team state.

`manage()` creates a `DialogHelper` that cancels on an outside touch and shows the dialog's view bottom-anchored at full width. It passes `team.getArmyRole()` and `team.getArmyName()` so the captain-only options appear only when they apply, and it passes `this::finish` so leaving or dismissing closes this screen. I still need to confirm that `R.string.teams_manage` exists and that the dialog's constructor accepts exactly this order of arguments. One edge case is a tap before the team has loaded. The button's initial visibility probably comes from the layout, so I should check that it starts hidden, because `team` could be null. A test should cover that the button is hidden for non-members, shown for members, and that the finish callback closes the activity.